MethodsActivity is expected to be started with the purchase details in its intent. If it is started with a bare intent that carries no extras, it should not crash or leave the test environment in a broken state. Users can reach it that way, and the activity should simply cope.

The other screens are getting the same hardening: a bare launch of NewActivity should finish, an intent service should tolerate an empty intent, and the sync receiver should tolerate a broadcast without the package extra. MethodsActivity probably reads its extras unconditionally during onCreate, so a launch without them fails. That still needs a look in the activity itself, and the fix belongs there, not in the test. I would rather cover this inside the existing withoutTheSdkGooglePlayComesAtOnce test than write a separate one. It already resets ShadowAlertDialog and then checks that no alert dialog appears.

So before the normal start("subs"), I build and set up MethodsActivity with a plain Intent that names only the class, using RuntimeEnvironment.getApplication() as the context. The bare launch must not throw. Because assertNull on the latest alert dialog comes afterwards, it probably also must not pop a dialog. The normal subs flow then still has to behave exactly as before.